The dashboard screen does not build. It refers to view ids and library methods under names that do not resolve, and its injected pending-fee message string is not tied to any resource. Beyond the build, the Transactions tab under the dashboard options does nothing when tapped, though there is code meant to open a Transactions dialog for it. The fragment should compile against the real resource ids and the public Glide and support-library APIs, keep today's profile-image behaviour, and have the Transactions tab open its options dialog like the other tabs respond to taps.

Right now DashboardFragment cannot compile for several separate reasons. View ids are written as R.id_2.something in the URL selection dialog, in the more-options dialog and in every case label of onClick. The profile image code calls RequestOptions, Glide's request manager and ResourcesCompat through single-letter methods (a, b, c, e) and reads DiskCacheStrategy.a and .b. The @BindString on pending_fee_message names no resource. The "webpage not available" branch calls AppUtil.showToast, which probably no longer matches what AppUtil offers, so I'll switch it to AppUtil.showMessage and confirm that method's signature. Why the code has these forms is unclear, but none of them are names the project's R class or the public libraries expose.

For the ids, the generated dashboard binding looks up R.id.llAcademic, R.id.llDigital_learning, R.id.llCommunication, R.id.llOthers and R.id.llTransection, so R.id is the right home and the case labels become R.id.llAcademic and so on. The dialog views tvSelectType, tvPickUpUrl, tvDropUrl, recyclerView, tvTitle and ll_toolbar_main move to R.id too; I'll check that dialog_select_url and the more-options layout really declare those ids. The string binding gets R.string.pending_fee_message.

The library calls need mapping by what the arguments and call sites imply rather than by guessing. A RequestOptions method taking a drawable as the first step before loading is placeholder; taking the default resource twice is placeholder then error; taking false is skipMemoryCache; the no-argument call at the head is centerCrop. ResourcesCompat with (resources, id, theme) returning something passed to placeholder or load is getDrawable, and the one whose result goes to setBackgroundColor is getColor. On the Glide request manager, the two calls that take the RequestOptions map to applyDefaultRequestOptions and setDefaultRequestOptions. I'll keep the chain order intact, including the two diskCacheStrategy calls, ALL then NONE: in Glide the later call wins, so the effective cache behaviour stays NONE exactly as today. That redundancy deserves its own look later rather than being folded silently into this fix.

The Transactions tab is a real gap beyond compilation. onClick already has a case for llTransection that calls showMoreOptionsDialog with "TRANSACTION_OPTION", but the listener setup only registers llAcademic, llDigitalLearning, llCommunication and llOthers, so taps never reach it. The binding has an llTransection field, so registering this on it alongside the others fixes that. I won't wrap it in Objects.requireNonNull like the others unless the layout makes the view optional in some configuration; that is worth checking.

Edge cases: showMoreOptionsDialog colours its toolbar from a colour id chosen by tag, and the existing comment notes an unknown tag yields 0, which getColor would fail to resolve. "TRANSACTION_OPTION" now becomes reachable, so I need to confirm it maps to a real colour. Also getMoreOptionItems must return something sensible for the transaction code for the current role, since the AppUtil item lists are per role and may be empty for some.

For tests, I want the fragment to build, tapping each of the four tabs to highlight only its own label and fill the options grid, and tapping Transactions to open the bottom dialog with the "Transactions" title and a resolved toolbar colour. The profile image should show the blank_user placeholder while a URL loads and the default resource when there is none, and pending_fee_message should hold the resource text after binding.